The Dorranex message detail screen does not fully work. The activity never hands its screen the data the navigator passed in: the list of messages, the page to open, the performance parameter, the launcher id and the optional category. The Compose host and theme content calls also no longer fit their counterparts. There is also no way for a page's video to go full screen over the whole activity and come back. I want the screen to open on the right message with that context, and videos to play full screen, matching the Obrivio detail screen.

Today the activity keeps five lazy providers: pagerLazy, titleLazy, detailLazy, footerLazy and toolbarLazy. Each is built as a DorranexMessageDetailArgsProvider or DorranexMessageDetailSetupProvider from `this` alone, so there is nothing to tell the instances of one provider class apart. All five are public, yet nothing typed reads them. In onCreate the compose container wraps DorranexMessageDetailThemeContent(binding = binding) in ComposeHost imported from `theme`. The theme content class, though, is being reworked to take only the activity and to be invoked as a composable. Nothing lets a WebView page show its video full screen.

The root cause is that the provider classes take a second argument, an index that picks which value or callback they produce. The theme content already builds them that way, with DorranexMessageDetailArgsProvider(activity, 3) and DorranexMessageDetailSetupProvider(activity, 2). So I give each lazy here its own index. The pager list is ArgsProvider 0, the initial index SetupProvider 0, the performance parameter ArgsProvider 1, the launcher id SetupProvider 1 and the category ArgsProvider 2. I make the lazies private and put typed getters on top: messageDetailItems, initialIndex, projectPerformanceParameter, launcherId and dorranexCategoryId. The view model callback can then read real types, the way ObrivioMessageDetailActivity exposes detailParameterList, initialIndex and the rest.

I could have copied Obrivio's style of one `by lazy` per property with the provider call inside. Keeping the existing lazies and putting getters over them changes less here, and the providers stay cached for the life of the activity as the class comment promises. Each getter calls invoke() on every read rather than caching the result. That is fine as long as the providers only read intent data, which I still need to confirm. The list cast is unchecked, so it carries a suppression. dorranexCategoryId stays nullable because a category is optional. Nothing here checks the initial index against the list length. The Obrivio factory says the same: the position is forwarded unchecked and the caller must keep it in bounds.

For full screen I add updateFullScreenVideoView(view). It removes any view it added before from a container, remembers the new one and adds it. Passing null just takes the current one away. The container is binding.root, stored right after setContentView. It is typed as a FrameLayout, so I need to check that the layout root really is one; otherwise that assignment won't compile. Because the container is only set in onCreate, an earlier call finds it null and the view is never attached. A second non-null call replaces the first view rather than stacking on it.

Around this, ComposeHost now comes from `host` and the theme content is called as DorranexMessageDetailThemeContent(this)(). appDeepLinkHandler becomes internal, matching Obrivio's deepLinkHandler, so the module's callbacks can reach it. Those callback and provider classes must accept the new indices and return the types these getters cast to. Whatever web chrome client handles showing and hiding custom views has to call updateFullScreenVideoView. All of that still needs a look.

A test should start the activity with the extras the navigator writes and check that each of the five getters returns the matching value, including a null category. It should call updateFullScreenVideoView with one view and check it is a child of the root. Then it should call again with a second view and check that only the second remains. Finally a call with null should leave neither.